The application class sets up multidex and the image-loading library through short, unclear identifiers such as `c.l.a.k`, `f.b_2` and `e_2`. Nobody can tell what each call configures, and the code is hard to maintain or build against the library's documented API. The startup setup should read in the libraries' own public names. It must keep exactly the same loader settings, so sign thumbnails keep loading as they do today.

Today `attachBaseContext` calls `c.l.a.k(this)`, which is probably the multidex install step. `onCreate` builds a configuration through a builder with calls named `u(3)`, `v(3)`, `t(1500000)`, `p()`, `q(new c_2())` and `r()`. It then gets a config from `o()`, fetches a singleton with `e_2.g()` and passes the config to `k`. Read against the MultiDex and Universal Image Loader APIs, these match `MultiDex.install`, `threadPoolSize`, `threadPriority`, `memoryCacheSize`, `denyCacheImageMultipleSizesInMemory`, `discCacheFileNameGenerator` with an `Md5FileNameGenerator`, `writeDebugLogs`, `build`, `ImageLoader.getInstance` and `init`. I'll rewrite each call under its real name and keep the same arguments and order. The aim is readable code with no change in behaviour, rather than reworking the configuration. I still need to confirm that each mapping matches the library version the project depends on.

The same renaming has to reach every class that touches these libraries. `ShowSignListActivity` uses the loader, display options and loading listener. `BaseAdActivity` uses the interstitial ad API. The imports must point at the real packages, or nothing compiles. `ShowSignListActivity` also calls `init` again with a default config. I'm leaving that as it is, since this is a naming cleanup. A test should check that the app starts, that the loader is initialised with pool size 3, priority 3 and a 1500000 memory cache, and that sign images still display.